QuestDetailViewModel can't be provided by Hilt right now. It has a plain constructor, so its repository, preferences and notification dependencies can't be injected. The screen needs to get this view model through Hilt like the rest of the app, and the preferences it receives must be the default app preferences.

Right now QuestDetailViewModel is an ordinary class. Its constructor takes a QuestRepository, a PrefManager and a WantedNotificationManager. Nothing marks it for injection, so whatever builds it today, probably a hand-written factory or some other DI setup, still needs a look. I'll annotate the class with @HiltViewModel and put @Inject on the constructor, so Hilt generates the factory and the screen can get it through the standard Hilt view model lookup.

The PrefManager parameter is the subtle part. The project has a PrefDefault qualifier in the hilt app module. That suggests more than one PrefManager binding exists, so an unqualified parameter would be ambiguous or would get the wrong instance. I'll qualify the parameter with @PrefDefault. The repository and notification manager stay unqualified, and I'm assuming their bindings already exist. Whatever builds the view model today needs to be moved over to Hilt. The host fragment or activity probably needs @AndroidEntryPoint, and that still needs to be checked. A test should confirm that the Hilt graph compiles and that the view model receives the default PrefManager.